MaxHeightListView no longer builds because it calls ScreenUtil.dp2px, a name the screen utility class does not offer under the converter it uses now. The dp-to-pixel conversion for the default 300dp cap and for setMaxHeight should go through the utility's current conversion method, so the list view compiles and keeps capping its height as before.

Right now MaxHeightListView converts dp to pixels in two places. initMaxHeight sets maxHeight to 300dp for the current screen, and setMaxHeight converts its argument, which is in dp, before storing pixels in the field. Both call ScreenUtil.dp2px. ScreenUtil's conversion is now named dip2px (probably renamed or consolidated elsewhere), so these calls break. The fix is to point both calls at dip2px with the same arguments, so the semantics stay put: context plus a float dp value in, pixels out.

I'm not adding a local conversion or a dp2px alias in ScreenUtil, because keeping one shared helper avoids drift. Other callers of dp2px across the project still need a look, and I should confirm that dip2px rounds the same way. A test should check that the default cap equals 300dp in pixels and that setMaxHeight(n) stores n dp in pixels, at more than one density.